Code outside BoardViewModel has no way to see which workspace and board are open, or to reach the view model's capture and ads dependencies. It needs this without going through `open`, so that it can drive capture and board operations against the same state the screen uses.

Today BoardViewModel keeps `workspaceId` and `boardId` as private vars that only `open` sets. Until then every op no-ops on null. `adsRepo`, `captureSave` and `captureApi` are also private constructor properties, so nothing outside can reach them. The simplest fix the code itself points to is to drop `private` on these five members. The ids stay mutable vars, and the dependencies become plain public vals. The other constructor dependencies and `hasLoaded` stay private. I could expose read-only getters with `private set` for the ids, but the outside callers probably need to set them as well as read them. CaptureUploader gets the same treatment for `api` and `libraryApi`.

One edge case matters. `hasLoaded` is reset on a board switch, but assigning `boardId` directly does not reset it. I need to check whether `open` does that reset and whether outside writes skip it. A test should pin down three things: the ids are null before `open`, they match the opened board after it, and the exposed `captureApi` is the same instance that was injected.